The adapters load avatar and coin images with Glide by fetching the target view as a plain View and then casting it to ImageView. This cast is noisy and redundant. The lookups should ask for an ImageView directly so the target type is clear at the call site and the code stays consistent. Image loading behaviour must not change.

In IdiomsAdapter.convert, the two view types (2 and 1) each load item.pic into a header image. To do this they call holder.getView<View>(R.id.img_add_head) or getView<View>(R.id.friend_head) and then apply an explicit "as ImageView". getView is generic, so I can ask for ImageView as the type argument and drop the cast. HourCoinsAdapter already does this for img_item_margin when it sets visibility, yet still uses the View-plus-cast form for its Glide calls. I'll clean up those calls in the same pass so both adapters use one style. If an id ever pointed at something that isn't an ImageView, both forms would fail at runtime, so behaviour is unchanged.

This is a type-level change with nothing new to assert. A test would only need to confirm that both item types still bind their image, name and remaining fields as before. I should also check whether the View import is still used in each file once the casts are gone.